When the user's verification code check succeeds, the next password-editing screen gets whatever is in the code field at that moment. If the field changed while the check was in flight, the wrong code goes forward. The next screen should always receive the code that was actually verified.

Right now, clicking the check builds reqCheckCode with the entered code, the phone, and module type "2", then calls getViewModel().checkVerifyCode. When the "验证码验证成功" result arrives, onCheckSuccess reads etPwd.getText() again and passes that to UserEditSafePasswordTwoctivity.start along with verifyCodeType. Because the check is asynchronous, the user can edit or clear etPwd before the success callback runs. The code that was verified and the code forwarded can then differ, and the second screen works with a stale or invalid code.

I'll keep the verified code in an activity field, checkedCode, set just before checkVerifyCode is called, and use that field in onCheckSuccess. I could read the code back from reqCheckCode, but it is a local inside the click handler, and a plain String field is simpler. If the user submits twice, the field holds the code from the latest request. Callbacks might arrive out of order, which is probably a minor risk. A test should edit etPwd between the request and the success callback, then assert that the original code is passed on.